Opening a push notification that carries a customURL only brings the library to the front. The link itself is never opened. The linked page should open in a viewer whether the app was closed or already running. A notification without a URL should open nothing.

Today the library activity sets up its root screen in onCreate, choosing the library or the language list. In onNewIntent it calls setIntent so a notification tapped while it runs brings it forward with its "notification" extra. Nothing ever reads that extra, so the customURL that the application's notification handler passes along is dropped. I want one small helper that reads the "notification" string from an intent and, if it is non-null, starts an ACTION_VIEW intent on the parsed URI. I'll call it from onCreate with getIntent() for a cold start, and from onNewIntent with the new intent for a running activity. Handling it in both places is the point, because the two cases arrive by different paths.

A notification without customURL still carries the extra, but its value is null. The null check lets those open the activity quietly. The test should check that a URL intent starts a VIEW activity with exactly that data string, both at setup and on a later newIntent. It should also check that a plain notification starts nothing.